Toasts for network errors, generic failures and form validation in the add-lottery-number screen, and in several other activities, go through a mix of older ToastUtils entry points (showToast, and showTip in one place). Each screen should use the one simple toast call the utility class now offers, so that short messages such as "no network", "failed" and the city, number and name validation prompts look and behave the same across the app. The message text, when each one appears, and the validation rules must stay as they are today.

In this activity the handler shows a toast for message 101 (no network) and message 102 (common failure) after dismissing the waiting dialog. The input check shows three prompts: one for an empty city, one for a number that is not 13 digits, and one for a name that is empty or longer than 8 characters. All of these call ToastUtils.getInstance().showToast with a string resource. The same pattern appears in the shop verification screens, the used-car results, the video album list and the BBS reply screen, and the BBS screen also uses showTip for presenter messages.

I'm moving every such call to showSimpleToast instead of changing what showToast does internally. Other callers may still depend on showToast's current behaviour, and one named call at each site makes the intent clear. This is a straight swap: same string resource, same order relative to dismissSafely and focusEditTextAtEnd, same early return false. I'm leaving the length and digit checks, the empty checks and the dialog handling untouched. The related renames in other files, StringUtils.isEmpty to isNullOrEmpty and getStringExtra to getIntentString, belong to the same cleanup. I should confirm that those helpers exist with matching null handling.

Other files change alongside this one, so I should search the project for remaining showToast and showTip callers. Tests should check that each validation failure still shows its prompt and returns false, and that messages 101 and 102 dismiss the dialog and show the right text.